On the My Notes screen, choosing only a different semester in the grade/semester picker and pressing OK does nothing: the lists keep showing the old semester's notes. Switching to a grade in another stage rebuilds the subject tabs, but the first page can keep stale notes. Also, when the screen is opened for a specific subject, it does not reliably land on that subject's tab. Students should see notes matching the grade, semester and subject they picked or arrived with.

In initViewAndData, initNavData runs first, but updateNavData, which fills the nav list and notifies mNavAdapter, runs last, after initNoteListData and focusJumpSubject. The pager adapter is therefore built while the nav list is still empty, and focusJumpSubject searches that empty list for the requested subject, so the jump to the start subject probably never finds a match. Calling updateNavData right after initNavData fixes this. The method's comment already requires initNavData before updateNavData, and that still holds. I extend the comment to say the list must be filled before the pager adapter takes it and before the subject lookup.

In onGradeSemesterBtnOkClick, the early return compares only mCurGrade's key with the selected grade. A change of semester alone therefore exits before anything is applied. The guard must return only when both the grade key and mSemesterAdapter's selected key match the current ones. In the stage-change branch, the nav list and pager are rebuilt and mVpSubject.setCurrentItem(0) is called. If the pager is already on page 0, that call probably changes nothing, and the first list is never asked to reload. So that branch should also call sendRefreshMsg, as the same-stage branch does, probably through the "myNoteClassifyChange" event. The doc comment needs rewording to match.

The tests should cover four cases. Opening the screen with a subject code lands on that subject's tab. Changing only the semester swaps the listed notes; with the seeded data, the maths note for eighth grade first semester gives way to eighth grade second semester content. Moving from eighth grade to third grade, while sitting on the first tab, shows the third-grade note. Pressing OK with nothing changed leaves the page as it was. Separately, the fragment's "nothing selected" toast should say 笔记, not 错题.